The update-or-exit dialog's binding gives no typed access to its update and exit buttons. Screens that show the dialog fall back on manual view lookups to wire those buttons. The binding should expose both buttons directly, so click handling is simple and checked at compile time.

Today ImageTextBaseBinding holds only iconView, titleView and subtitleView, and its constructor takes just those three views after the binding component, root and local field count. The layout's update and exit buttons have no fields, so callers cannot reach them through the binding. I'll add two @NonNull Button fields, updateButton and exitButton, and append them to the protected constructor after subtitleView, assigning them the same way as the existing fields.

The constructor signature changes, so every subclass must pass the two extra views. ImageTextBindingImpl has to map the update and exit button ids to binding slots 4 and 5 and grow mapBindings to 6 entries. TwoTextBaseBinding gets the same treatment for its close, update and later buttons. A test should inflate the dialog and check that updateButton and exitButton are non-null and are the views with the expected ids.